The binding class for the tutorials screen breaks the naming pattern the other generated bindings follow. It is named after a generic toolbar-plus-list layout, not after fragment_tutorials. The mapper should hand back a class named for the layout it inflates, so the mapping stays clear and easy to follow.

In DataBinderMapperImpl, case 61 checks for the tag "layout/fragment_tutorials_0" and builds a ToolbarListLayoutBinding. That class extends FragmentTutorialsBinding and binds a Toolbar and a RecyclerView with no variables. Its name suggests a reusable layout, yet it serves only the tutorials fragment. Most of the neighbouring imports, such as LayoutMainMenuBindingImpl and CallSettingsBindingImpl, follow the LayoutNameBindingImpl form, so this one sticks out. The class itself is being renamed to FragmentTutorialsBindingImpl, with its constructors following. The mapper has to match: I swap the import and the constructor call in case 61. The tag check and the IllegalArgumentException message stay as they are. Nothing about how the binding is built changes.

Other places may still refer to ToolbarListLayoutBinding, such as other mapper entries or fragments that cast to the concrete type. I still need to search for those. A test should inflate fragment_tutorials through the mapper and check that it returns a FragmentTutorialsBindingImpl. It should also check that a wrong tag still throws.